Two things in the Cordova plugin are wrong. First, after Regula provider setup the JavaScript caller gets a reply that lacks the provider's status text. Second, when a picked PDF comes back under request code 1300, the file can arrive truncated or empty, because of how it is read. The reply should carry the provider's status. The PDF should be read in full before it is Base64-encoded and returned.

In the Regula setup path, the code serializes `rr` with `JsonUtils.generateJsonRequest` before it calls `IDNowProviders.Companion.initRegula`. The completion lambda then appends the provider's string `s` to the description through `rr.setDescription`, but it sends the JSON that was built earlier. The updated description is therefore thrown away. The fix is to build the JSON inside the callback, after `setDescription`, and send that. The reply still goes out only when initRegula reports back, whatever boolean it reports. I'll update the comment so it says the description carries the provider's status.

For the PDF under requestCode 1300, the code sizes the array from `iStream.available()` and makes one `read` call. For a content-resolver stream, `available()` is only an estimate and can be zero. A single `read` may also fill only part of the buffer. The stream is never closed either. I'll read in an 8192-byte loop until -1 into a `ByteArrayOutputStream`, inside try-with-resources, and then take `toByteArray()`. The DEFAULT Base64 encoding after that stays the same. `ByteArrayOutputStream` probably needs an import. A test should check two things: that the Regula reply's description ends with the provider string, and that a PDF stream which returns short reads, or reports zero for `available()`, still encodes the whole file.